When the app finds an update, the update service downloads the apk and should then offer to install it. This is unreliable when the download ends almost at once, for example when resuming an earlier partial download with little left to fetch. The install prompt should always appear and the progress notification should always be cleaned up.

Right now the service starts the DownloadTask thread first and only afterwards sets up notificationManager, the notification and the one-second progress Timer. The comment I want to leave in place says it plainly: the end of the download cancels the timer and the notification. If the thread finishes before the main path reaches those assignments, the completion handling meets fields that are not set yet. That probably fails on a null or leaves a timer that starts afterwards and is never cancelled. A resumed download of a few kilobytes makes this race likely rather than rare.

I could add null checks or locking in the listener callbacks. Starting the download last is simpler, because then everything it tears down already exists. The rest of the start logic stays as it is. The resume request in DownloadTask also has to go through client2, since that is the client given the timeout. A test should leave a partial apk of 7000 bytes out of 20000. It should then check that the server sees a range request starting at 7000, that the saved file matches the full apk, and that an install intent points at that file.